When WeChat returns a share result to the app, the result only produces a toast. A web page that started the share with a callback name is never told the outcome, so it cannot react to it. The page's share callback should receive the result.

Right now `onResp` in `WXEntryActivity` sorts responses into login (`SendAuth.Resp`) and everything else. For everything else, which here means share results, it only shows "分享成功" on `ERR_OK`. Nothing leaves the activity, so the web host that asked for the share, with a `cbname` such as `onShared`, never hears back. My plan is to send a `LocalBroadcastManager` broadcast carrying `resp.errCode`. I'll use the `AppConstant.WECHAT_PAY_RESULT_ACTION` and `WECHAT_PAY_RESULT_EXTRA` pair, which the web host probably already listens on for payment results. That reuses its existing path for mapping an error code to a JS callback, so I don't need a second receiver. I still need to check that the receiver really turns the code into the share callback.

The broadcast goes out before the toast check and for every `errCode`, not just success. That way cancel and failure also reach the page. The toast behaviour stays as it is. A test should deliver a `SendMessageToWX.Resp` through the WeChat SDK channel and check two things: that `WXEntryActivity` opens, and that the page's last JS call is `onShared("success")`.